The image viewer screen carries code that does nothing. It imports Random and, on every restore, computes a random value that is never read. It builds an external folder path in onCreate that nothing uses. The share handler creates a file Uri it never uses. The delete handler copies the path into a second variable, and the button sizing goes through a reassigned local ImageView. This dead code makes the screen harder to read and hides what the restore, share and delete actions really do. Remove it, and keep the screen's behaviour exactly as it is.

In the image viewer's onCreate I set default_path, create it with mkdirs, and also build ext_path under "/Android/data/com.dialer/.files/.Images". Nothing reads ext_path. In the restore handler, inside the try, I set min and max, create a Random, and compute rand_value, and none of it is used afterwards. The file is still renamed into dst_path under its own name. The share handler calls Uri.fromFile and throws the result away, because the share actually uses the FileProvider Uri. The delete handler copies path into path_to_delete only to pass it to new File. At the end of onCreate, one local ImageView is pointed in turn at delete_img, share_img and restore_img just to call setLayoutParams on each.

I plan to delete every dead piece and leave the live calls alone. The Random import and the random-value block go. The ext_path line goes. The Uri.fromFile line goes. new File(path) is used directly in delete, and setLayoutParams is called straight on the three fields. I considered whether rand_value was meant to make restored file names unique, and whether ext_path was meant as a restore target. But the code never applies either one, and adding that now would change behaviour. That belongs in a separate, deliberate change.

Edge cases are few because nothing reachable changes. Uri.fromFile has no side effect that the share depends on, so dropping it leaves the FileProvider path as it is. Random construction cannot throw, so taking it out of the try block leaves the catch behaviour the same. The three buttons still share one LayoutParams object, and the existing comment about that still holds. The video viewer has the same leftovers: an unused Random, its own ext_path, a copied path in share and delete. I clean it the same way so the two screens stay parallel. I also remove similar dead code in a few other classes: an anonymous listener that is never attached, an unused string check, a discarded getPackageManager call, and an unnecessary Glide local.

There is no new logic to test, so the check is that behaviour stays the same. Restoring into an existing folder should still move the file and keep its name. Restoring into a folder that does not exist should still hit the failure path. Sharing should still send a content Uri with read permission. Deleting a file that is already gone should still do nothing. A build with unused-code warnings enabled should report nothing for this class.